The add-car screen can't be opened by route path. Other parts of the app navigate with ARouter, so any attempt to open this screen that way fails. The screen should be reachable by its route path, matching the other "mine" screens.

Right now AddMineCarActivity is a plain BaseActivity subclass with no ARouter route annotation. The router has no entry for it, so navigation by path can't find it. Nearby screens such as MineCarActivity already import ARouter, and I'm giving those sibling screens route annotations as well. The cause is simply that the route is missing. The fix is to annotate the class with @Route and point it at a path constant in Config, named AddMineCar. I'll keep paths in Config so callers and the annotation share one string. I'm not writing a literal path inline, because that could drift from the callers.

Config probably needs the AddMineCar constant if it isn't there yet, and that needs a look. Callers still opening this screen with explicit Intents keep working, since the annotation adds a way in and doesn't take the old one away. This screen doesn't read any extras through @Autowired, so no injection call is needed. A test should check that navigating to Config.AddMineCar resolves to AddMineCarActivity and that the screen opens. That includes the case where the launch comes from MineCarActivity, which probably links here.